The sports module tests open the sports screens directly and poke at their views, fragments and intents, so they never show that a teacher can actually reach these flows from the app. They also fake steps such as returning a result from the template picker. I want the fitness test, the booking and report lists and the past-report video to be driven the way a user would do it: signed in, starting from the app's home screen, tapping through the 体测 tile. The app's own navigation, pickers and back behaviour should do the work. Each test should still check what the server ends up storing.

Right now each sports test starts with `Host.open(ENTRANCE)` and works on the screen objects themselves. It finds rows with `row`/`rowIn`, types into `EditText`s and taps views by resource id. It catches started activities through `shadowOf(...).getNextStartedActivity()` and `Host.next`. For the advice template it peeks the result request and hands the picker's result back by hand with `receiveResult`. The fitness test reaches its score page through `page(test, SportTestTinengSecondFragment.class)` and waits for `admin.table("sport_report").size() == 2`. None of this goes through the home screen or the entrance's real navigation, so a broken route or a broken result hand-off would slip past.

Other modules already drive a `Device` through the `Ui` helpers: `Ui.signIn()`, `Ui.tile(...)`, `Ui.waitShows`, `Ui.text`, and `phone.tap`/`type`/`key`/`swipe`/`back`/`toast`/`current()`. I'll follow that pattern rather than extend the `Screens` helpers, so the sports tests read like the others. I'll sign in, open the 体测 tile, and target everything by visible text or by id name. Where an id repeats, I'll use the `#n` form, as in `etInput#1` to `etInput#5` for the five score fields and `tvName#2`/`llReport#2` for a booking row. The phone is a field, closed in an `@After` when it was opened.

The separate `typeAndLevelAreChosenForTheTest` goes. The fitness test now starts from the entrance itself: it waits for "幼儿体能（4-6岁）", the first type with its first level, and confirms with 确定. So the default choice is exercised on the way in rather than by checking intent extras. Picking the child is now real taps too: `llBoy`, `flSelectAge`, then "5", and `tvChooseAge` must read "5". For the remarks, the test taps `llTemplateJianyi`, picks the template sentence and confirms. Then `etJianyi` must hold that sentence, so the picker's result really flows back.

A few details need care. I won't assume a fixed number of rows in `sport_report`. I'll count before pressing 下一步 and expect exactly one more once `etBiaoxian` shows. For the preview I'll wait until `current()` is a `SportTestPreviewActivity` showing "身高：110". I'll also check `tvStudentAge` and `tvTeacherName`. In the lists, the booking page is 预约名单, and the latest booking should come first at position 2. After each opened screen I go `back()` so later steps run on the list. The search submits with the search key on `etSearch`. Deleting is a long press, a tap, `llDelete`, 确定, then the 删除成功 toast. On the past report the video row sits below the fold. So I swipe up at most 6 times until "平衡木行走" shows, then at most 2 more until `fullscreen` shows. The player's `back` must land on the preview again.

Elsewhere, `Ui.tile` gets split so a test can stop after the tile is visible without tapping it. The music test needs that to cut the network before opening its tile. The imports change to `Device`, `Ui`, `After` and `assertFalse`. Other module tests are being moved onto the same driver.

The tests should keep pinning down what matters on the server and screen. The fitness grade is 70, level "B", with the performance and advice remarks and sex "0" stored. The booking opens `SportEntranceActivity` with id "501", and the searched record opens with id "601". Deletion sets `delFlag` to "2" on reservation 601. The player gets "sport/video/601_balance.mp4".